The per-version network timing entries in AppLogManager are read and written from several request threads with no coordination. Concurrent access can corrupt the map and also the shared array cache that every ArrayMap in the process uses, which causes crashes elsewhere. Access to these entries needs to be made thread-safe.

Right now getEntry, putEntry and removeEntry call straight through to entries, which is probably an ArrayMap. Nothing guards it, and request threads hit it at the same time. ArrayMap recycles its backing arrays through a static cache that the whole process shares. Two threads resizing or removing at once can corrupt that cache, so the failure can surface in unrelated ArrayMap code and be hard to trace back here. Marking the three accessors synchronized on the manager serializes them. That is the smallest fix and keeps the public API the same. A ConcurrentHashMap would also work, but it means changing the field's type and checking every other use of it.

Any other code that touches entries directly, such as inside logPage, still needs checking, because it would bypass the lock. I will add a comment on the accessors saying why the lock matters. A stress test should run many threads calling put, get and remove on distinct and overlapping versions. It should check that nothing throws and that the final contents match what was expected.